When an MP3 download fails or is cut off partway, a truncated file stays in the local storage directory under the final name. It can later be treated as a valid, complete track. Failed downloads should leave no partial file behind.

Right now the download runs inside a try block. It builds the target File from the external files directory plus a name taken from the URL, deletes any old copy because the output stream opens in append mode, then copies the connection's input stream into it buffer by buffer. Any exception is printed and swallowed. The finally block closes the streams and disconnects, but nothing tells a finished copy from an aborted one, so a half-written file simply stays on disk.

I'll hoist the File reference above the try, as a variable that starts out null, and keep a completion flag that is set only once the read loop finishes normally. Cleanup goes in finally, after the streams are closed, so the delete isn't fighting an open handle. It runs only when the flag is false and the file exists. The null check covers failures that happen before the path is built. A test should simulate a stream that throws mid-read and assert that the file is gone, and also check that a full download leaves the file in place.